The login center selection dialog has confusing variable names that make its layout and animation code hard to follow. In the size-scaling routine, the screen width and height in dp are held in variables called `px` and `dp`, so a comment has to warn readers that the names are wrong. The close button's arrow colors are called `startColor1` and `endColor1`, which says nothing about what they tint. Please rename these so each name says what it holds, with no change in behavior. The breakpoints, divisors and animation timing must stay exactly as they are.

Right now the scaling routine turns the real display size into dp by dividing `realSize.x` and `realSize.y` by `displayMetrics.density`. It stores the width in a variable named `px` and the height in one named `dp`. It treats the screen as landscape when `px > dp`, then chooses a divisor for `pixel` from the width: thresholds of 1024, 768, 736, 640 and 568 in landscape, and 640, 600, 480, 414 and 360 in portrait, with 2 as the fallback divisor. Both names suggest units the values don't have, and the comment above them exists only to explain that. In the touch-animation setup, `startColor1` and `endColor1` (transparent fading to a 117-alpha black) feed `closeButtonAnimation` on `closeButton`. Next to them, `startColor` and `endColor` drive the text animation.

The fix is to rename `px` and `dp` to `widthDp` and `heightDp` and to cut the comment down to one line: both values are in dp, and orientation comes from comparing them. I considered also restructuring the threshold chain into a table or a `when`. I'm holding back because the goal is readability with zero risk to the exact comparisons. The `>=` checks, the strict `>` for orientation, and float divisors like 1.3043479f and 1.6901408f all need to stay byte-for-byte identical.

For the colors, I'll rename the pair to `arrowStartColor` and `arrowEndColor`, since they tint the close button rather than its text. `startColor` and `endColor` stay as they are; renaming them too would widen the change for little gain. All the renamed variables are locals inside these methods, so nothing outside them should be affected. The `var` declarations stay as they are, and the example comment about 800dp landscape still reads correctly with the new names. I do need to catch every use: the portrait branch also compares on width only, so every `px` there becomes `widthDp`.

Behavior should not change at all, so a test should pin the outputs. Good checks are a landscape width of 800dp giving pixel / 1.25 (68 becomes 54.4), a square screen taking the portrait branch because the comparison is strict, a portrait width of exactly 360dp using the 1.7777778f divisor, and widths below the lowest tier falling back to division by 2. The close button animation should still run from transparent to the same semi-transparent black over 150 ms.